AAC audio carried in LATM streams ends up with its language and track id swapped in the published track format. The language field holds an identifier and the id field holds a language. Each value needs to land in its correct field so track selection and labelling by language work.

When the reader sees a new stream mux config, it builds a ListingData and copies the reader's fields into it by name: `this.language` into `language` and `this.trackId` into `trackId`, with mime type, codecs, sample rate, channel count and initialization data set alongside. The resulting Format shows the two values in each other's places. The likely cause is that the reader's own fields are named opposite to what they hold: `language` probably gets the track id string and `trackId` the language. I still need to confirm this where those fields are set.

I'll cross the assignments where the format is built: `language` takes `this.trackId` and `trackId` takes `this.language`. Renaming the reader's fields would be tidier, but it touches every place that sets or reads them. The swap is a small, contained fix. I should check whether any other spot in the reader builds a Format from these fields and has the same problem. A null language should still pass through untouched. A test should feed an LATM stream with a known id and language and assert that the output format has each in the right field.